The camera state manager no longer fits the shared settings and feature models. Their properties were renamed: microphone settings now use `enable`, event detection holds its motion settings under `motion`, and the features response carries `features`. The class is also module-internal, so code outside its module cannot inject it. It needs to build against the renamed models and be usable from other modules.

CameraStateManager is a Hilt singleton that reacts to control commands and publishes responses over CameraphoneMqttRepository. When the microphone is toggled, it copies the current MicrophoneSettings and sets `enabled`. For an event-detection command it copies EventDetectionSettings, placing the command's settings in `settings`. For RefreshFeatures it builds a CameraFeaturesDto with `supportedFeatures` and status "ok". These models are changing elsewhere, probably so the property names match what the MQTT payloads carry. The manager now refers to fields that will not exist, so I only need to point each copy or constructor call at the new names: `enable`, `motion` and `features`. The values passed and the surrounding logic stay as they are.

The class is also declared `internal`, yet it is being wired from outside its module. That fits the other provider and logger implementations being added around it, so I make it public rather than add a separate public wrapper. I still need to check every other caller of the three renamed fields. Tests should pin down that the serialized feature response and the microphone and motion payloads use the new keys, and that the microphone toggle keeps the other settings fields unchanged.